A photograph held in first person is drawn as plain paper with an overlay, but the overlay ignores what was photographed: it should show the colour of the photo's scanned aspect, fully opaque, in the same way the photo reads elsewhere. The first-person view should match the photo's actual content.

The hand-render handler for a photo cancels the vanilla hand render and draws two quads on the blocks atlas: the paper and an overlay, so eight vertex positions in all. The existing test checks only that the hand render is cancelled and that vertex count, using a bare photo stack that has no scan data. That means nothing ensures the overlay takes on the photo's aspect colour. I suspect the renderer uses a fixed or untinted colour there, or does not read the scan's aspects for the hand view, but I still need to confirm which. The fix is to read the photo's scan from the held stack and tint the overlay quad with that aspect's colour from TCAspects, with alpha forced fully on so the tint does not come out transparent.

For the test I build a real photo through PhotoData.create with a scan tag whose "aspects" compound holds ignis at 1. I keep the eight-position check. I also check the last vertex, index 7, which belongs to the overlay because it is drawn second. Its colour must equal 0xFF000000 combined with ignis' catalog colour. A photo with no aspects probably still needs a sensible default tint, and I should check it.